The report-user callback only accepts ChatDetailTestActivity. That ties the report flow to one chat screen, so no other activity can reuse it to close the report sheet and show a failure message. Any of the app's activities should be able to use it.

Today ReportUserCallback takes a progress dialog reference, the BottomSheetDialog and a ChatDetailTestActivity. Its documented behaviour is narrow. The sheet closes on every outcome, and a message appears only for a non-2xx response. Showing a message and finishing the flow probably need only what every screen inherits from BaseActivity. Holding the concrete chat activity is stricter than the callback needs, and it stops other screens from reporting a user through the same callback.

I'll widen the constructor parameter to BaseActivity and import it from com.lorlavo.util. I won't add an interface for the callback, because BaseActivity is already the common parent of ChatDetailTestActivity and the other activities. I still need to check that every member the callback uses on activity exists on BaseActivity. If any chat-specific member is used, it has to move or be dropped. Callers that pass ChatDetailTestActivity keep compiling. A test should confirm that the sheet is dismissed on success, on a non-2xx response and on failure, and that a message appears only for the non-2xx case.